The settings screen's W18RTNMSG receiver is meant to hear only this app's own device-library messages. Before Android O, though, it is registered with no restriction, so any other app can send it that action. The screen should get W18RTNMSG only from this app on every Android version, since these messages drive what it does.

At the end of X1SettingActivity, the receiver for W18RTNMSG is registered with Context.RECEIVER_NOT_EXPORTED from Build.VERSION_CODES.O on. On older versions it uses the plain two-argument registerReceiver, which leaves it open to broadcasts from other apps. The comment admits the limit only holds from O on. I want one rule on both branches. So I am passing a broadcast permission, W18Global.W18_RTNMSG_PERMISSION, with a null scheduler to the four- and five-argument registerReceiver overloads, and keeping RECEIVER_NOT_EXPORTED on the newer branch. I choose a permission over dropping the old-version branch because a permission check works on every API level.

This only helps if the permission is a signature permission declared in the manifest, and if the device library sends W18RTNMSG with it; both still need a look. The preview, photo and video screens register the same action and should take the same permission, so that all of them stay in step. A test should check that a W18RTNMSG with no permission is ignored, while one from the app's own library still arrives on both branches.